FilterPreviewView and several UI settings classes (the frame, brush, focus and text configs among them) build their PROPERTIES arrays from classes named `i_2`, `p_2` and `l_2`, taken from the packages `r3` and `v3`. These names say nothing about what the objects are. The arrays should use the standard Kotlin property-reference types, so that readers can see each entry is a read-only or mutable property reference. The classes should keep working with Kotlin's delegation machinery, which expects those types. Entry order and descriptors must stay exactly as they are.

Today FilterPreviewView declares `PROPERTIES` as an array of `v3.i_2`. It fills it with `r3.p_2` objects, each built from the class, a property name such as "shape" or "lutTexture", a JVM getter signature and a flag of 0. The lazily created GL objects get these references handed to them. From their constructor shape and their use, `p_2` is probably a read-only property reference and `i_2` is probably `KProperty`. In the settings classes, `l_2` fills the same role for mutable properties. Because the names are unclear, the code is hard to follow, and it may not line up with what callers that take a `KProperty` expect.

The fix is a one-for-one type swap. `i_2` becomes `kotlin.reflect.KProperty`, `p_2` becomes `kotlin.jvm.internal.PropertyReference1Impl`, and `l_2` becomes `MutablePropertyReference1Impl`. The constructor arguments stay the same, which fits the four-argument (owner, name, signature, flags) constructors. I am keeping the existing arrays rather than dropping them for Kotlin-generated delegates, because getters index into them by position. The UiConfigText comment warns that reordering would make getters read the wrong descriptor. So each entry keeps its index, name and signature. Whether a slot is read-only or mutable stays as it was: `p_2` entries stay read-only and `l_2` entries stay mutable, even where a class mixes the two, as UiConfigBrush does.

Every class that imports `r3.p_2`, `r3.l_2` or `v3.i_2` has to move over in the same pass. I still need to check the code that receives these arrays: the ImglySettings value holders and the GL lazy factories. Their parameter types must accept `KProperty`, or compilation fails. Whether the `r3` and `v3` classes can be deleted afterwards still needs a look. A test should build each class and check that every getter resolves the value for its own named property, which pins down that the order is preserved.